The C1 connector extensions can read and write user properties, but they cannot end the global C1 session or add and remove a user's bookmark of a site's document. The user repository needs these calls so it can support logout and article bookmarking.

This file holds suspend extensions on C1Connector. Each one wraps a connector API method in call<T> with the trailing callback argument. An example is getUserProperty, which picks getUserPropertyForTrackingId or getUserProperty. There is no wrapper yet for terminating the global session or for creating and deleting user bookmarks. Because of that, C1UserRepository cannot build logout, addBookmark or removeBookmark on top of the same coroutine-friendly pattern. I add sessionTerminate, bookmarkCreate and bookmarkDelete, each typed call<Void?> since no body is expected. They delegate to terminateGlobalSession, createUserBookmark and deleteUserBookmark.

The connector methods take documentId before site. My wrappers take site first, to match how the repository calls them. The arguments therefore need swapping inside the lambda, and that ordering is the main thing a test should pin down. Normalizing the id and checking login stay in the repository, which keeps these wrappers thin. The repository also clears the user and the session after terminating.